BaseDialog, the shared base for our dialog fragments, does not build. It refers to an annotation `ae` and calls `ButterKnife.a(...)` and `unbinder.a()`. These names are unclear and do not match what the support annotations and ButterKnife libraries publicly expose. The dialog base should compile against those libraries as published, with the same lifecycle behaviour, so every dialog built on it works again.

Today BaseDialog marks `onCreate`'s bundle, `onCreateView`'s return value and its container parameter with `@ae`, imported from `android.support.annotation`. In `onCreateView` it binds views through `ButterKnife.a(this, rootView)`, and in `onDestroyView` it releases them with `unbinder.a()`. None of these match the libraries' public API: the annotation package offers `Nullable`, and ButterKnife's entry points are `bind` and `Unbinder.unbind`. So the class cannot resolve its symbols. The base activities have the same kind of unclear references, and I'll rename those the same way, but what follows concerns only the dialog.

The fix is a pure rename to the real identifiers. I considered adding wrappers or aliases so the short names would keep working, but that would only hide the problem. The null guard on `unbinder` stays, because `onCreateView` may never run. The rest stays as it is: the `STYLE_NO_TITLE` call in `onCreate`, inflating with attachToRoot false, and binding before `initViews`. Other classes with similar unresolved names still need a look. A test should check that a subclass's bound fields are set when `initViews` runs, and that destroying the view before it was created does not throw.